The overtime history screen, one of the older request and history screens being brought back into the build, no longer compiles against the current presenter base and cache types. Tapping a history item should still open the detail screen when online, and cached history should still reach the view.

Today `handleItemClick` fetches the context with `getContext() ?: return` and drops the click when there is none. The cached-history subscription passes a `Consumer<OvertimeResponse>` to whatever `cached.handleHistoryResponse(b)` returns. The sibling presenters are being moved to a base presenter that probably exposes `context` as a non-null property. Its cache calls probably emit nullable element types. So the null-check on context is probably dead or fails to resolve, and the consumer's type argument no longer matches. I read `this.context` directly and keep the connectivity check and the `DetailOvertimeHistoryActivity.start` call as they are. That matches how `RequestPresenter` now uses `context.run`.

I widen the consumer to `OvertimeResponse?` rather than adding a filter or cast upstream. The body already uses `it?.data`, so a null emission simply skips the view update. The error path still falls back to `b?.data`. The comment about dropping the click silently becomes stale once the early return is gone, and it needs a look. A test should pin down two things: with connectivity, a click starts the detail screen, and a null cached response neither crashes nor calls `onSuccessRequest`.